The fading helper that tweens an entity's alpha has to follow the engine's renamed API. The entity's drawable is now reached as a surface instead of a material, the per-frame hook is now asked through isActor, and a stopped timer is put back on the timers task with startTimer. Until it is updated, this class is out of step with the rest of the game. Fading behaviour must stay exactly the same.

This class fades an entity in or out. Each frame it clamps progress at 1 and sets the alpha to ease(fromValue, toValue, que). When the timer ends it snaps to toValue. setActive(boolean) sets alpha to 1 or 0 at once. setActive(boolean, float) creates the tween once and then reuses it: it resets the timer and re-adds it only if it had finished, and it starts the fade from the current brightness. All of this goes through a material field, an isInteractive override and engine.getTimersTask().add(tween). Those names no longer match the engine. Elsewhere the same work renames addTimer to startTimer, removeTimer to cancelTimer and isInteractive to isActor. So I am doing a mechanical rename here, not changing any logic.

I keep every guard as it is. The null check now tests surface instead of material, and the re-add still happens only when isDone is true, so a running timer is never queued twice. The field probably comes from Entity, so I still need to check that it really is called surface there and that it offers setAlpha and getBrightness. The other Entity subclasses that override the interaction hook also need the new name. A test should fade in and out partway and then reverse, and check three things: alpha continues from the current brightness, it ends exactly at 0 or 1, and a finished timer runs again after another call.